The back-press handling in MainActivity stores the time of the last back press in a field called `Timeback`. That name breaks Java field naming conventions and doesn't say what the value holds. Rename it to a clear camelCase name so the double-press-to-exit logic is easier to read and maintain. Behaviour stays the same.

In `onBackPressed`, the field `Timeback` records the time of the previous back press. It starts at 0, so the first press always gets past the 1000 ms check. That press stores the current time and shows the "Press Again to Exit" toast. A second press within 1000 ms calls `finishAffinity()`. The logic is fine. The field name is the problem: it is capitalised like a type and doesn't say which moment it holds. I'll rename it to `lastBackPressTime`, which describes the value exactly.

This is a pure rename, so the comparison, the threshold, the toast text and the exit path all stay as they are. The explanatory comment names the field, so I'll update it too, or it would point to a field that no longer exists. The field is private, so nothing outside the class can reference it, though a project-wide search is cheap confirmation. A test should keep pinning the same behaviour. The first press shows the toast and does not finish. A second press within 1000 ms finishes the task. A press more than 1000 ms later shows the toast again.